The shared base class for game screen fragments in the gamecommon library is named BaseGameFragment2. The trailing "2" says nothing about what the class is for. Every game manager, fragment and callback should refer to it by its new descriptive name so the code compiles and reads clearly.

JBHSGameManager extends GameCommandManager and overrides getFragmentInstance(). The override declares the return type BaseGameFragment2 from com.garvirio.gamecommon.baseGame.fragment and returns a new JbhsGameFragment. The base class is being renamed to BaseGameScreenFragment, so this file's import and the override's return type have to follow. Otherwise the file no longer compiles. The override also probably has to match whatever signature GameCommandManager declares after the rename. JbhsGameFragment presumably extends the renamed class, and that still needs a look.

I am doing a straight rename across all call sites, not adding a deprecated alias. An alias would leave two names for one concept. The same edit goes into the other game managers (VP2, JBSH, JBUT, JBGB, JBLC, JBPJ, RT, VP), the IGameListener and FragmentCallback interfaces, the fragment subclasses and ApplicationComponents. The Kotlin import that aliases the class as BaseGameFragment keeps that alias, so only the imported name changes there. No behaviour changes. A successful build, plus each manager still returning its own fragment, is the check.